The attachment-save code in the leave-request detail screens has a redundant FileNotFoundException catch in front of an IOException catch. Both blocks print the stack trace and call AppUtils.saveFailed with the same file, so the duplicate adds noise. I want one catch that gives the same failure behaviour, and the now-unused import gone, across all such screens.

In ApproverPendingLeaveRequest_DetailsActivity, both attachment-save paths wrap the FileOutputStream write in a try. That try catches FileNotFoundException and then IOException. Both handlers print the stack trace and call AppUtils.saveFailed(this, file). FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the same handling. I'll delete the specific catch and leave IOException as the only handler. Then the java.io.FileNotFoundException import has no use, so it goes too.

Behaviour should not change. A missing or unwritable path still ends in saveFailed. The success dialog with its "Ok" and "Open" actions is not touched. The other detail activities repeat this pattern, with variable names like uniqueFile, savedFilefinal, output and fullPath, so I'll clean them up in the same way. In each one I need to check that both catch blocks call saveFailed with the same file before merging them. A test should force a FileNotFoundException, for example with a bad target path, and check that saveFailed is still called.